The number-picker callbacks, including the intro height step, implement an interface and method with unreadable names, `c.d.a.c.b_2.c_2` and `a(...)`. That makes them hard to follow and fragile to maintain. They should implement the picker library's real dialog handler interface under its proper names, with the same behaviour.

IntroPickerCallback currently implements `c.d.a.c.b_2.c_2` and overrides `a(int, int, double, boolean, double)`. It takes the feet value from the picker and moves the intro flow on. Nobody reading it can tell what that interface is. The library already in use, betterpickers, provides `NumberPickerDialogFragment.NumberPickerDialogHandler` with `onDialogNumberSet` taking the same five parameters. So I switch the class to that interface, import it, and rename the method. The body stays untouched. Keeping a local alias interface would only keep the confusion alive, so I don't.

This can't be done for one callback alone. Every listener in app.ui.events that implements `c_2` has to move together: feet, height, weight, both age listeners, and WeightPickerListener. Otherwise the dialog wiring won't compile. Some ProfileFragment view fields get renamed in the same pass, so those references move with it. The call sites that register these handlers still need a look. A test should confirm that picking a value in the intro height step still stores the feet value and advances the flow.